The edit-profile screen sends its "user info changed" notification (a BusEvent of type 2 with subType 4) through unclear calls, `EventBus.a().c(...)`, instead of the event bus's normal default-instance post. When a user changes their avatar, gender, city or other profile fields, every screen that listens should get the update the same way the rest of the app already does.

In EditProfileActivity, each successful edit updates the cached user info and then builds `new BusEvent(2)` with `subType = 4`. It sends the event with `EventBus.a().c(busEvent)`. This happens after the avatar upload resolves, after gender is set from "男" or the other choice, after the city changes, and in a fourth branch near the end. The names `a()` and `c()` are unclear and do not match the greenrobot API the newer code uses (`EventBus.getDefault().post(...)`). So these posts probably fail to compile against the library, or they reach a different bus than the subscribers listen on.

I will switch all four call sites to `EventBus.getDefault().post(busEvent)` and keep the event type, the subType and the preceding field updates exactly as they are, so listeners see the same payload. The failure path in the avatar branch still only logs a warning and posts nothing. I still need to check that the file imports `org.greenrobot.eventbus.EventBus`. EditSignActivity has the same pattern and gets the same fix. A test should edit the gender or city and assert that a subscriber on the default bus receives a BusEvent of type 2 with subType 4.